In AnswerTitleView, the loops that sort an answer's attached files into the image adapter and the file adapter name their loop variable "road". That name has nothing to do with attachments and confuses readers. Rename it to something that says what it holds, with no change in behaviour.

Two places read mAnswer.File into lisDynamicFile and loop over it. One adds each image path to imagesAdapter via addItem(road.Path) when FileUtils.isImgUrl(road.Path) is true. The other adds each non-image AttachedFile to filesAdapter via addItem(road). The variable holds an AttachedFile, so "road" is probably a copy-paste leftover. It reads as if it refers to some route object, which makes both loops harder to follow. I'm renaming it to "file" in both loops so the name matches the type and the comments about image and non-image files.

This is purely a local rename. The null and size checks stay as they are, as do the isImgUrl condition and its negation and the adapter calls. The variable is scoped to each for-loop, so nothing outside has to change. I should check that no other variable called "file" is declared in scope in either method, because that would clash. Behaviour is unchanged, so no new test is needed. The existing display of images and attachments should simply keep working.